The UI code tags its sprites with bare numbers for their group type: the map screen uses 700 for the side menu buttons, 701 for return, 201 for level buttons and 460 for lock overlays, plus 300 for number labels and a cast 1 for centred alignment. The same numbers recur in other screens and panels, and nothing says what each one means or whether two screens share it on purpose. I want every such group, label and alignment value to have one shared, readable name used everywhere, with exactly the same numbers and behaviour as now.

In MapActivity today every sprite gets its group through a literal. The left and right menu buttons use setTypes(700, 0) and setTypes(700, 1). The return button uses 701. Each level button uses 201 with its index, and each lock overlay uses 460. The gold label and the level-number labels pass 300 to createNumberLabel. The number alignment is set with (short) 1. The same numbers come back in refreshLevels, where entityManager.setVisible gets (short) 460 and (short) 201. They come back again in the touch handler's switch, where case 201, 700 and 701 pick the behaviour. A typo in any one of those places would quietly break the wiring between creating a sprite and handling it, and the reader cannot tell what 460 means.

The underlying need is wider than this one screen. RiddlePanel also tags its return button with 701, and that is probably deliberate because the same return texture is reused there. Its number labels also use 300, and its gold label uses 600, which SubMenu uses for its score labels as well. MenuActivity has its own set: 924, 0, 420 and 922. Since the numbers are shared, the names have to be shared too. One constants holder in the tools frame package, imported by each screen, fits better than a private constant per class. Private copies would just scatter the same duplication under different names.

The constants have to equal the old literals exactly: GRP_MAP 700, GRP_RETURN 701, GRP_BTN1 201, GRP_LOCK 460, ACT_NUMBER 300, and CENTER 1. Otherwise sprites built here would stop matching handlers or lookups elsewhere, and other code I have not converted may still use the raw numbers. They must be compile-time constants, because they serve as switch case labels. Their declared type also matters. setVisible was given short casts, and setAlignment took a cast short, so declaring the group and alignment values as short lets them drop in without casts. I still need to check that the switch on getType() accepts short constants as case labels and that setTypes and createNumberLabel take them without ambiguity.

I am keeping the change purely mechanical. The level-number labels still call setTypes(400, index), and RiddlePanel keeps 400 as well. I leave that literal alone for now and do not invent a meaning for it without checking where 400 is queried. Sound calls, the subtype indices and the locking logic stay as they are. The visibility rule is unchanged too: lock overlays follow locked, level buttons hide when the level index passes totalLevel, and the lock is hidden in that case. Only the identifiers naming the groups change.

The other screens move to the same names. MenuActivity, RiddlePanel with its panel id and puzzle sprite, and SubMenu with its frame id, number label kind, money group and tag button all need converting. Further callers probably still use raw numbers and need a search for the old literals. SubMenu's state field also becomes SHOW_NONE rather than 0, in the same spirit.

A test should show that the behaviour holds. Tapping a level button, a left or right menu button and the return button on the map should reach the same branches as before. Lock overlays and level buttons should show and hide for locked, unlocked and past-the-end levels as before. Number labels should render with the same texture and centred alignment. A small assertion that each constant equals its former literal would catch any drift cheaply.